Deserializing portable data sometimes yields corrupted strings, map keys or byte arrays when the underlying stream delivers data in pieces, as network or buffered streams can. The reader should always consume the full length-prefixed payload, or fail clearly if the stream ends early.

Each length-prefixed field in PortableDataReader is read the same way: readUnsignedShort gives the length, a byte array of that size is allocated, and then mis.read(buffer) fills it. The return value of read is ignored. DataInputStream.read(byte[]) may return fewer bytes than requested, so the tail of the buffer stays zeroed and the stream position drifts. Every later field is then parsed from the wrong offset. This affects readBytes, the map-key loop and readUtf8String, and map keys corrupt both the key and the readObject call that follows it.

I am switching each call to readFully. It blocks until the buffer is full and throws EOFException on a truncated stream, rather than making callers loop and check counts. A zero length still works and returns an empty array. Only this file changes; other files still need a look for the same pattern. A test should feed a stream that returns one byte per read and check that strings, keys and byte arrays round-trip intact. A second test should check that a truncated payload raises EOFException.